The Monster2 particle, idle-timer and bob-table setup code is cluttered with casts that do nothing: int expressions wrapped in (int), and small byte literals wrapped in (byte), applied to only some entries. This noise makes the arithmetic harder to read and suggests type conversions that aren't happening. The casts should go, with the game behaving exactly as it does now.

In the particle spawn code, the position and lifetime fields are built as (int)(x + random.nextInt()%4) << 8 and (int)(40 + abs(nextInt())%6) << 8. The random terms are ints, and x and y are probably ints too, so the cast changes nothing. I need to confirm that, because a float or long coordinate would make the cast meaningful. The cast binds to the parenthesised sum before the shift, so dropping it keeps the same precedence and the same 24.8 fixed-point value. The signed remainder jitter the comment describes is also untouched. The same applies to idleTimer = (int)(80 + nextInt()%40), which stays in the commented 41..119 range. In bobTable, only some entries carry (byte). Every value in that table (-10, 19, -14, 27) fits in a byte, so Java narrows these constant initialisers implicitly. The table's contents stay the same, and the mixed style just disappears.

I am only deleting these casts, not restructuring the random calls or changing the jitter math, because the goal is readability with identical output. No other file needs to change. The check is that the file still compiles, which also confirms x and y are ints. Beyond that, a test with a seeded GameCanvas.random should give identical particle fields, idleTimer values and bobTable bytes as before.